The profile and certification screens have tests only for the successful paths. Nothing checks that they turn away bad or incomplete input, or that a teacher cannot edit details the server already holds. Several cases are unguarded. Registration should ask for an avatar first. An ID number of the wrong length should be rejected, leaving the shown value as it was. An empty selection of teaching types should not be saved. Identity, education and certificate submissions with missing parts should be refused, each with its own message. A regression on any of these would slip through unnoticed, so tests should pin them.

ProfileTest already walks the happy paths of the teacher profile and certification flows. There is a registration test using NEW_PHONE and a certification test that starts from DataAuthenticationActivity. What it never does is push the screens with bad or partial input. The validation rules are currently checked only by eye: avatar-first in the info-improvement flow, the ID number length, "选择不能为空" for teaching types, front-and-back for identity photos, and the certificate field order. I want two new tests next to the existing ones, reusing the helpers the class already has: register, logIn, click, editText, text, pick, choosePhoto, popup, findText, get and httpClient.

The first test covers the profile. I register and log in as NEW_PHONE. Then I open TeacherInfoActivity with is_from_info_improvement set and wait until phone_name shows the number. Pressing next_tv with no avatar should toast please_upload_avatar. Next I feed personal_view a 17-character ID; a valid one needs 18. That should toast "不符合身份证号码规则" and leave personal_id as it was, so I capture the text before the edit and compare after. For teaching types, clicking teacher_type_view starts TeacherTypeActivity for result. I build that activity from the started intent and wait for "书法" to render, so the list has really loaded. Submitting and confirming the dialog's yes button with nothing chosen should toast "选择不能为空", and the activity must not be finishing.

The second half of that test logs in as TestApp.PHONE, whose server record already holds a name, sex, ID and education. For rename_view, personal_view, sex_view and education_view, a click should start no activity and open no new popup. I compare popup() by identity before and after each click, not by null, because an earlier popup may still be referenced. I also assert sex_name stays "女" and teacher_type reads "钢琴 素描". That pins the values as well as the lack of an editor, and the expected strings rely on the fixture data the existing tests already use.

The second test covers certification refusals. In IdentityAuthenticationActivity, submitting untouched should toast has_no_modify. After choosing one photo for the front, and waiting until identity_front_choose_pic becomes visible, submitting should toast "必须同时上传正反两面" without finishing the activity. For EducationAuthenticationActivity I wait until the OkHttp dispatcher has no running calls. A static view check would not work here, and submitting before the load finishes could race, so the wait matters. Then an empty submit should give has_no_modify.

For AddTeacherAuthenticationActivity, I loop over the expected messages in order: type, name, number, level, photo. Each round I submit, confirm, assert the toast, and then fill only the field just complained about. That checks the order of validation, not just that some error shows. The photo is never supplied, so the last submit must still fail. Afterwards the activity must not be finishing, and fetching "/client/teacher/certificate/" must not contain "钢琴教师资格证". That proves nothing reached the server even though every other field was filled.

Edge cases are mostly about timing. Every assertion that depends on loaded data goes behind TestApp.waitFor. The toast check relies on ShadowToast.getTextOfLatestToast, so each step must actually produce a new toast, or a stale one could pass. The ordered certificate loop handles that, because each message differs from the one before. No production code needs to change. If any assertion fails, that is a real gap in validation to fix separately.